The gateway manager's flag for demo mode is exposed as "connected", with an `isConnected()` getter and a `setConnected(...)` setter. When it is true, the app is actually in demo mode: requests are answered locally and nothing is sent. So the name reads the opposite of its meaning, and callers keep misreading it next to the real connection checks, such as the XMPP and RRC connection states. The flag, its getter and its setter should be named for demo mode everywhere they are used, with behaviour left exactly as it is.

Today `RrcGatewayManager` holds a boolean `connected` that starts false in the constructor. When it is true, `sendRequest` sends nothing and answers the listener at once with `whatId`. The status handler only copies the device's temperature unit into `DefaultValues` while it is false. `setConnected` calls `RrcStateUpdater.initialize` when the flag goes from true to false, and calls `populateDefaultSettings` whenever it is set true. The comments around it already explain it in demo terms ("the demo state is built once, when demo mode starts (setConnected)"). So the flag is the demo switch, just under the wrong name.

The trouble is purely naming. In the callers, `isConnected()` sits right beside `isXmppConnected()`, `isRrcConnectionActive()` and `setConnecting`. A reader naturally takes `if (appState.isConnected()) return;` in an `onPause` to mean "a live session, so don't tear it down", when it really means "demo, so keep the local state". The ConnectActivity comment about FCM even says "when isConnected is false", which only makes sense once you know the flag's real meaning.

I'll rename the field to `demoMode`, and the accessors to `isDemoMode()` and `setDemoMode(Context, boolean)`. I'll update the javadoc and inline comments in this class to speak of demo mode. I am not inverting the flag or merging it into the real connection state. Every condition keeps its polarity, so the only safe edit is a mechanical rename. Folding it into the actual connection tracking would change behaviour across many screens. The setter's transition logic stays identical: reset state on leaving demo, populate defaults on entering.

Every caller has to move with the rename, since the old methods go away. That includes NefitActivity, RrcCommandSender's `dispatch` and its Fahrenheit path, ManoMeterActivity, `RrcStateUpdater.setIfConnected`, HedDeviceManager, HomeEntranceDetectionActivity, FireplaceActivity, WearService, WdcDialogActivity, MainHomeFragment, ConnectActivity and BaseRefreshFragment, plus any others the compiler flags. I need to be careful that no `!` is dropped or added in the process. Comments in those callers that describe the old meaning should be reworded where I touch them. Other names that still say "connected", such as `setIfConnected`, can stay for now, but they probably deserve a later look.

A test should pin down that behaviour is unchanged. A fresh manager reports demo mode off. With demo mode on, `sendRequest` (for example via `requestPutWithValue`) invokes the listener immediately with the given id and dispatches nothing. `setDemoMode(ctx, true)` triggers `populateDefaultSettings`. Going from true to false triggers `initialize`, and going from false to false does not.